The news entity, like several other data classes, takes its field-name annotations and its null and equality checks from two helpers whose names tell a reader nothing. To know what `@b_2("title")` or `h_2.a(...)` means, you have to go and look them up. This makes JSON mapping and Parcelable code harder to review and maintain.

I want these classes to use the standard, recognisable library equivalents. The JSON keys must stay the same. The equality semantics must stay the same. The parcel format and the null-argument checks must stay the same. The doc comments should name what is really used.

Today `News` marks each of its eight fields with `@b_2("...")` to give the serialized key. Its `equals` compares every field in declaration order through `h_2.a`, and the comment says this is so that two nulls count as equal. Both `writeToParcel` and `NewsCreator.createFromParcel` start with `h_2.f(x, "name")`, which the comment describes as rejecting a null argument before anything is written. The behaviour is fine; the problem is that the names are unclear. A reader has to trust the comments or chase the definitions to learn what the annotation and the two helpers do.

From those described semantics, the equivalents I want are these:
- Gson's `SerializedName` for the field annotation.
- Kotlin's `Intrinsics.areEqual` for null-tolerant equality.
- `Intrinsics.checkNotNullParameter` for the parameter null check.

These are the names a maintainer recognises on sight, and they keep the call shapes identical, so each replacement is one-for-one.

I could instead write `equals` with `java.util.Objects.equals` and add explicit `if (dest == null) throw`. I prefer staying with `Intrinsics` because the same pattern appears across sibling classes, including `QuadeLix`, `WaterQualityValue` and `ActivePaymentChannelResponse`. I want all of them to read the same way, and `Intrinsics` keeps each edit a mechanical rename rather than a rewrite of control flow.

What must not move is the observable contract. Every string passed to the annotation stays exactly as it is (`"id"`, `"coverPicture"`, `"relatedPictures"`, and so on), so the JSON keys are unchanged. The comparison order in `equals` stays the same. The parcel layout stays the same: the id presence flag, then the value, then the strings, then the string list. The read order in `createFromParcel` also stays the same; it relies on left-to-right argument evaluation, and an id flag of 0 yields a null id without consuming a long. The null-check messages `"dest"` and `"parcel"` stay too. The comments that mention `b_2` and `h_2` by name need rewording so they point at the new helpers, otherwise they will describe things the file no longer uses.

Beyond this file, the same rename has to go through every class that imports `d6.h_2` or `f2.b_2`, so nothing is left on the old helpers. I should also confirm that the build already has the Kotlin stdlib and Gson available to these modules. That is probably the case, but it needs a look. While touching imports in the sibling classes, I should check any other imports there that may need adjusting. I also need to check whether anything still depends on the old helper classes before deciding whether they can go.

A test should pin down the preserved behaviour:
- A `News` with a null id and some null strings must survive a Parcel round trip and compare equal to the original.
- A `News` with a non-null id and a populated `relatedPictures` list must do the same.
- Two instances whose fields are all null must be equal.
- Passing null to `writeToParcel` or `createFromParcel` must throw.
- A Gson round trip must produce and accept exactly the current key names.